In the wedding list item, the open, share and delete handlers are built from a class named ClickAction. That name is misleading: the object is a general dispatcher keyed by an integer case, not something specific to clicks. It should use the clearer name already used for that dispatcher, so readers understand what the callbacks do. Behaviour must not change.

Right now renderWeddingListItem remembers three callbacks through the composer. For each one it checks composer.K() against the empty sentinel or a changed flag, constructs a ClickAction with a case number (13, 14 or 15) and its captured values, stores it with composer.e0, and casts it to b6.a_2. The case number picks the behaviour: opening via onSelect1 and item, sharing item with context, and deleting item with flag. I am only swapping the constructor to DispatchTask and keeping the same arguments, case numbers, remember keys and cast. I assume DispatchTask has the same (Object, int, Object) shape and implements b6.a_2, and that its cases 13–15 match what ClickAction did, but I still need to check that.

This fits the wider cleanup going on, such as replacing LocalContext's field access with getLocalContext() and calling WeddingForm.copy directly. I also need to find any other ClickAction call sites that should be renamed too. A test should confirm that tapping open, share and delete still calls the same actions with the same item, and that a recomposition with unchanged inputs reuses the remembered instance.